On a new install nothing has written the stats yet, and the app depends on them. The status line on the Programs and Support screens, and the news alerts, only show sensible numbers after the service has seeded counts. Every test has to seed zero counts by hand just to get going. I want those counts to start at 0 on a fresh install and then follow what users actually do. Saving a program or posting a support photo should raise the count, and other users should get a "new program" alert. The app must work without any prior seeding.

Today the program and support totals shown in `txt_status`, which are formatted through `f10_progs` and `f10_supp`, come from a stats record. The app only reads that record. Nothing in the app writes it. That is why `seedProgram` calls `seedStats(0, 0, 1, 0)` for every program it saves, and why the browse test then overwrites the record with `seedStats(0, 0, 12, 0)`. A long list of tests across the suite starts with `seedStats(0, 0, 0, 0)` only so that the drawer, the dashboard, suggestions and library icons behave. The alerts test and the reminder test also fake "new" items by bumping the stats numbers directly instead of creating anything.

The root cause is that the counts are treated as data the service supplies, not as something that reflects user actions. A missing record is probably not read as zero. I want a missing record to count as 0. Saving a program should bump the program count, and posting a support photo should bump the support count. Those updates need to be atomic, probably as a transaction, so two clients can't lose an increment. I could keep seeding in tests, but that only hides the fresh-install gap. The news counts for channels still look like service data. `LibraryTest` keeps its `seedStats` call, but I'll move it after the channel writes in case writing channels now affects the stats.

Then I remove all the defensive zero seeds. `seedProgram` stops touching stats. In the alerts and reminder tests, the `seedStats(2, 0, 1, 0)` bumps get replaced by real data: a seeded channel with a count of 2 and a real program in the alerts test, and a real program in the reminder test. That way the alerts come from actual content. The MindfulTest calls use a three-argument `seedStats` overload, and those go too.

For the test, I start from a clean install and check that the status reads 0. Then I create a program through the UI, leave the screen and come back, and expect 1. Next I log out and sign in as bob, who should see exactly one alert, the new-program alert. Finally I post two support photos and expect 2. To post twice, the gallery steps become a shared helper in `CommunityTest`. Its wait loop has to compare the picture count to the count before the post, not to an empty folder, or the second post won't wait.